Several test classes carry opaque internal labels such as J17, J18 and J19 in their method names, and J3 to J6 in their class comments. In InboxGapRulesTest, for example, names like j17ExactlyMinThreads… or j19TrailingRunClosesAtListSizeAndCounts don't say which rule is under test, so a failure report tells a reader nothing until they open the file. The labels should give way to names that say what is being tested, so the rule under test shows in test output and stays clear without outside context. Test behaviour must not change.

In InboxGapRulesTest, each test method name begins with a label: j17, j18 or j19. Each label stands for one rule helper the test calls. The j17 tests call maxMm, the j18 tests call p2p, and the j19 tests call noConsecutive. The rest of each name already describes the scenario, such as "FewerIsNoOpMoreIsWholeViewportFeatureOffKeepsSnapshot". Only the leading label is meaningless. It probably refers to some outside numbering that a reader of this file or of a test report cannot see.

The fix is to replace each label with the name of the rule the test exercises. That gives maxMm for j17, minimumP2P for j18 and noConsecutive for j19. I use the helper names, or a slightly more readable form for p2p, so the prefix still groups the tests by rule as the old label did. I considered dropping the prefix entirely, but two groups share phrasing about min threads, and the grouping helps when scanning a report. Renaming the helpers themselves isn't needed here. Test bodies, assertions and comments stay exactly as they are. The comment about the window after offset 1 and the "Counts 20, 12, 5, 3" comment are about data, not labels, so they remain.

The same labelling shows up in other test classes as Javadoc prefixes: "J3:", "J4a-c:", "J5:" and "J6:" in WdsTextLayoutTest, ViewUtilsTest, CustomBehaviorTest and ParametricSliderTest. I remove those prefixes and keep the descriptive sentence, capitalised where it now starts the comment. It's worth a quick search for any other J-number labels I haven't yet found. Before renaming, I should check whether any build configuration or filter selects tests by these method names.

Since this is a rename, the main risk is a test that silently disappears. Every renamed method must keep its @Test annotation and stay public void with no parameters. Afterwards, the class should report the same number of tests, and all of them should pass unchanged.